Several tests in the VVC editor activity test class each repeat the same block of setup: fetch the Robolectric application, hand it to the app context holder, initialize MMKV, and write a small blank PNG into the cache folder to serve as a photo clip. The copies have already drifted in shape, and any change to how a test clip is made has to be applied in several places. I want each test to get its photo clip in one line, with the setup living in one place, while the tests keep behaving exactly as they do now.

Today three tests build their own photo clip. The crash-watching test and failedExportShowsTheEditorAgain each take RuntimeEnvironment.getApplication(), pass it to appcontext.AppContextHolder.setContext, call com.tencent.mmkv.MMKV.initialize, then open a FileOutputStream on a file in the cache dir and compress a 72 by 128 ARGB_8888 bitmap into it as PNG, named "clip.png" and "gone.png". The third test loops over "a.png" and "b.png" and repeats only the file-writing part, relying on an app variable it already has, then adds each path to picks. The only real variation between copies is the file name.

I plan a private static helper, photo(name), that does the full sequence (context holder, MMKV, bitmap write) and returns the File. I fold the context and MMKV setup into it instead of keeping a separate setup method because every caller that writes a clip also needs that setup first, and the first two tests do them back to back anyway. A JUnit @Before would be the other obvious route, but not every test in the class necessarily wants MMKV initialized up front, and the loop test does some work of its own, releasing the ProjectManagerHolder instance, before it writes its clips; keeping setup tied to clip creation keeps the ordering each test has now. The helper declares throws Exception, matching the test methods, so the IOException from the stream needs no extra handling.

The edge case worth thinking about is repetition. In the loop test the helper now runs setContext and MMKV.initialize once per file, so twice, and likely after that test has already set them up itself. Setting the same context again should be harmless, and MMKV.initialize on the same application is probably idempotent, but that is worth a quick check since it is native-backed. Order also stays the same in the first two tests: the context and MMKV are still set before the bitmap is written and before the template is built, so nothing that reads them later should notice a difference.

In the loop test I also need to look at whether the local app variable is still used after its cache-dir call goes away; if it now exists only for its own setup calls, it can stay, but if nothing reads it any more it should go rather than linger unused. The Application, Bitmap, FileOutputStream and File imports all remain in use through the helper, so imports should not need to change.

No new test is required since this is a pure refactor; the pin is that the existing tests still pass unchanged — the crash check, the failed-export check that the export container is GONE while editorControls and flPanelContainer are VISIBLE, and the two-clip test — each still finding a readable PNG at the expected cache path.